Registration has two faults. When confirming the code, the app compares the code against the confirm button's label instead of what the user typed, so a wrong code is not caught before the request goes out. And when the code-request call gets an empty reply, the user is never told it failed, and later requests may not go through. Wanted: a wrong typed code is rejected on the spot, an empty reply shows "获取验证码失败,请重试.", and asking for a code again afterwards still works.

In ZhaoYouMain's register branch, the check reads `MyLayout.button_yzmqr.getText().toString().equals(yzm)` and shows "验证码不正确,请重新输入或再次获取验证码" only when that is true. The label almost never equals the code, so the local check never fires and the request always goes to the server. The fix is to show the toast when `edit_yzm` does not match `yzm`. The change-password branch has the same mistake with its own message, so I fix both. The existing register test types "abcdef" and waits for the server's "验证码不正确,请重新获取". I extend it: first assert the local toast with `latestToast()`, then request a code, type `ZhaoYouMain.yzm`, and only then expect the server's rejection and that `App_State` stays `STATE_USERREGISTER`.

For the empty reply, the send thread passes `result` straight to Gson. An empty body probably yields null, and `crm.setTel()` then throws inside the thread, with no failure toast and possibly a stuck flag state. I wrap the parse and handling in a try, so any failure shows "获取验证码失败,请重试." and the thread can continue. Making `isKEEP` volatile and resetting `threadNum` before raising `isKEEP` should let the loop pick up the next request cleanly.

For the test, I start a local `HttpServer` that answers 200 with no body. Using reflection, I point the private static `CON_GETSMS` in `HttpConnect` at it, and restore the address and stop the server in a finally block so other tests are unaffected. After the failure toast, the key point is that a second request still reaches the normal endpoint and yields "验证码已发送". Setting `timeline` to `num - 1801` probably gets past the resend wait, which still needs a look.